The resistor calculator shows wrong results in several cases. Negative error percentages come out wrong: 820 Ω against 818 Ω reads -0.1% instead of -0.2%. Five-band colours break for values that are not stored exactly, such as 819.9999999999999, which should read as 820. They also break at 10 MΩ or for values that round up to it, such as 9,999,999. All of these should give the correct percentage and colour bands.

The error text is built by truncating difference × 100 to an int, adding 5, then dropping the last digit. Casting to int and dividing an int both cut toward zero. For a negative difference, adding +5 pushes the value toward zero instead of away from it. For 820 against 818 this gives -0.1% instead of -0.2%. Adding -5 when the difference is negative makes the rounding match on both sides. A test should check matching positive and negative cases, plus a zero error.

toFiveBandColors reads digit colours from the raw double. So a snapped value like 819.9999999999999 gives the digits 8, 1, 9 instead of 8, 2, 0. I'll round the value to three significant digits first. At 10,000,000 or more, the value's text switches to exponent notation, which the digit helpers cannot parse. That case includes 9,999,999 after rounding. Instead of teaching the digit helpers about exponents, I'll divide by ten and recurse. I'll then replace the multiplier at index 3 with the colour for exponent 5, which is Green. Tests should pin 819.999…, 48.099…, 9,990,000 and 9,999,999. The last should give Brown Black Black Green.